The SIM verification result uses field names that do not say what they hold. `verifyResult` is really a success flag, `msisdn` is the subscriber's mobile number, and `errorMessage` also carries non-error text. Give them clearer names so callers read naturally and match the rest of the app.

In VerifySimUseCase, the result posted as Result.Success builds a VerifySimResult. It sets `verifyResult` from `verifySimErrorMapper.getVerifyResult(mobileStatus)`, sets `msisdn` from `mobileNo`, and sets `errorMessage` from `getErrorMessage(mobileStatus, prepChargeType)`. The mapper's output is a pass/fail outcome, so `isSuccess` describes it better. `mobileNumber` matches the source field `mobileNo`. `message` fits because the mapper probably returns text for several statuses, not only failures. `mobileStatus` and `chargeType` already read well, so I leave them alone.

The simplest route is to rename the constructor parameters in VerifySimResult itself. Adding aliases or a second model would mean two names for the same data. Because the named arguments here have to match, the data class changes with this, and so does every observer that reads `verifyResult`, `msisdn` or `errorMessage`. The view model and screen code probably need a look. Behaviour stays the same. A test should confirm that a given `mobileStatus` and `prepChargeType` still produce the same success flag, number and message under the new names.